The course detail screen no longer builds against the shared code it depends on. The base activity, the shared view model, the course "about" model and the header fragment base class now expose a different, more idiomatic Kotlin surface: plain properties instead of setter calls, nullable bus payloads, generic fragment types and renamed fields. The screen still uses the old calls and names. It needs to compile again and behave exactly as before: the same full-screen container, the same guest detection, the same course info on the bus, and the same session handling.

Right now the activity calls `setFULL(...)` to register its full-screen container, overrides `onBusData` with a `Pair<Int, Any>` parameter, writes `sharedViewModel.guest`, builds `CourseAbout` with argument names like `professionName`, `aboutCourse`, `badges` and `trailerUrl`, and types the local fragment in `handleSession` as a bare `BaseHeaderFragment`. `BaseActivity` now keeps `FULL` as a `var` and its bus is a `PublishRelay<Pair<Int, Any?>>`. Sibling screens are moving the same way: `TrackDetailActivity` assigns `FULL` directly and uses `DataLoadWithHeaderBaseFragment<*>`, and `CourseContentFragment` overrides `onBusData(Pair<Int, Any?>)` and reads `sharedModel.isGuest`. So my override no longer matches the base signature, the setter and the `guest` name are probably gone, and the fragment base is now generic.

The fix is to follow the new surface. I can't add a `setFULL` shim or keep a non-null `onBusData` overload. An override has to match the base parameter type exactly, and the bus payload really can be null now. Adding compatibility wrappers would also leave two ways to do one thing. For `BaseHeaderFragment` I'll use a star projection. The local only holds whichever concrete fragment `handleSession` picks, so it doesn't care about the type argument.

The `CourseAbout` call needs the most care. The constructor's parameter names changed: `level`, `description`, `technology`, `tools`, `duration`, `startDate`, `sessionPerWeak`, `hoursPerSession`, `certificateUrl`, `transcoded_video_url`, `video_url` and `hostType`. I have to map each old argument to its new name by meaning, not by position. One odd case: `cp.hostType` was passed as `thumbnailUrl`, and in the new shape it lands in `hostType`. That looks like the right slot now, but the consumer of bus event 10 probably still needs a look to confirm it reads the field it expects. The element lambdas for `technologies` and `tools` should use `t?.name` and `t?.image_url`, in case the list elements are now nullable. A null element still maps to an empty string.

Other call sites in this file may reference the renamed view-model or model members. I need to check them, along with the code that sets `firstSession`, since `CourseContentFragment` now assigns it as a property. To test, I'll first confirm the module builds. Then I'll check that opening a course still sends events 10, 11 and 12 with the same values, that event 16 still triggers `checkSound`, that an unpurchased course sets the guest flag to true, and that tapping a session or assignment opens the right fragment in the full container.